The scheduled advanced report lookup builds its query with bare integers for join types and comparison operators: 2 for the join kind and 0 for equality. Someone reading the code has to know what those integers mean in the query library, and a wrong number would slip through review unnoticed. The scheduler code and the advanced-report migration code should both spell out their intent, inner joins and equality or membership matches, with the library's named values. The queries must return exactly the same rows as before. This is a readability and maintenance cleanup only.

The query in AdvancedReportScheduler starts from ScheduleReportTypes. It joins ScheduleSettings and ScheduleReports on SCHEDULEID with a five-argument Join whose last argument is the literal 2. It then joins SCHEDULETOUSERMAPPING through a Criteria that compares the two SCHEDULEID columns with operator 0, again with join type 2. The final setCriteria filters ScheduleReportTypes.SCHEDULEID against scheduleId with operator 0. Nothing is functionally wrong here. The problem is that 2 and 0 carry meaning only if you already know the library's numbering. The migration class even needs comments like "operator 0 is an equality match" to explain itself.

The fix I want is to replace each magic number with the constant the library already publishes. The join type 2 becomes Join.INNER_JOIN. Comparison operator 0 becomes QueryConstants.EQUAL, and in the migration class operator 8 becomes QueryConstants.IN. This keeps the constructors and call shapes unchanged, so the change stays mechanical and low-risk. I considered defining local constants in each class. That would duplicate what the library exposes and could drift from it, so referencing the library directly is better. Wrapping the query construction in a helper would also be more change than a readability pass needs.

The one real risk is mapping a literal to the wrong constant. Before editing, I need to confirm that Join.INNER_JOIN really equals 2 and that QueryConstants.EQUAL equals 0 in the version of the library we ship. If INNER_JOIN were some other value, the scheduler would silently switch join semantics and could drop or add rows for schedules missing a mapping entry. The same check applies to IN being 8 in the migration. I'll also confirm there is no other Join or QueryConstants import that shadows these names. The new import of com.adventnet.ds.query.QueryConstants has to go into both files.

The migration class changes alongside, for consistency. It has the equality filter on ReportDefinition.TYPE against CustomReportUtil.advReportType, the IN criterion over reportIDs.toArray(), and the two KEYCOLUMN equality criteria for "selectedColumns" and "headerSequence". The comments there that explain the numbers still read correctly with the named constants, though they become partly redundant. Other places in the project probably use the same literals and could get the same treatment later.

For testing, behaviour should be identical. A test should build the scheduler query for a known scheduleId and check the rows returned from ScheduleReportTypes with their joined ScheduleSettings, ScheduleReports and SCHEDULETOUSERMAPPING values. A schedule lacking a user mapping should still be excluded, as with an inner join. In the migration, a test should confirm that only advanced-type definitions and the two key columns are picked up.